The town is almost empty. It has only the guide and the gate to the forest, so gold has nowhere to go and items cannot be bought or sold. Skills cannot be learned either. I want a merchant who buys and sells, with the sell price at half, and a teacher who spends skill points on ten skills. Some are active and cost mp, and the rest are passive crit or dodge gains. I also want signs that open the menu, plus a few more town NPCs. Skill data has to ship in the table file with the other game data, so the engine can read it.

The generator writes the table file t.bin as strings, items and quests, in that order. The town map holds only three spawns with scripts: the hero's start, the gate to map 1 and the guide. The engine side is gaining shop, teacher and menu support: Dialog kinds for buy, sell, smithy, storage and skills, skill arrays loaded from the table, and a menu that can open over play. The data has nothing to drive any of it, so the generator is where this work sits.

For skills I want one small table of ten slots. Each slot holds a name, a state, an mp cost, a passive kind and a per-level gain. Active skills use states 17 to 21 with their mp costs, and passives use state -1 with kind 0 for crit or 1 for dodge. I write the skills after the quests as a count followed by UTF, byte, short, byte, short. That order has to match exactly what loadTable reads back. The -1 state survives as a signed byte because readByte returns it signed, so I don't need a wider field. Putting the skills in the same file keeps a single table and avoids a second load path. The skill names also go into the string table, at strings 14 to 23, because the teacher's script refers to them by string index. "买", "卖", "离开" and "学习技能" fill strings 10 to 13.

The merchant needs a long op. Op 20 carries a buy-or-sell flag, a percent and 40 item-id slots padded with -1. Writing that inline would be unreadable, so I build it with a small helper, trade, that fills with -1 and copies the ids in. More than 40 ids would overflow the copy, but each list here has eight ids at most. The merchant's script shows a three-entry menu (buy, sell, leave) into variable 30. It branches on 0 to buy at 100 percent and on 1 to sell at 50 percent, and leaving falls through to the end. The sell list is wider than the buy list, since it also takes ids 1, 13 and 25. The engine's sell screen already skips items with a zero count, so listing extra ids there does no harm.

The other NPCs sit along y 130 at x 170 to 370, and there are two signs at y 280. They all share a new 32-pixel NPC_BOX. Three of them run single ops 47, 46 and 23. I still need to confirm which screens those open. The teacher at x 370 runs op 17 into variable 31 at one skill point per level, with title string 13 and the ten skill strings. The two signs open the menu, one at its equipment page (op 14) and one at its main page (op 12). Spawn order decides which script belongs to which NPC, so the spawn list and the script list have to stay aligned index for index.

On the engine side, changeState now drops an open dialog or menu, and the skillDialogOpen flag is cleared in a separate method, where the dialog is also dropped. Those paths depend on this data, and I should check that the teacher's dialog sets and clears that flag as expected.

A test should visit the teacher at 370, 130 and confirm that learning spends the point and raises skillLevels[0] to 1. Pressing key 1 should then enter state 17 and cost exactly 20 mp. With only 10 mp the skill should do nothing. Other tests should cover buying at full price and selling at half.